When a word analyzer step analyzes more than one column, a row's list-of-values frequency columns hold only the counts from the last analyzed column. Counts from earlier columns get wiped. The frequency output should be the total over all analyzed columns of the row, so that scores built on it reflect every analyzed field.

Right now `process` calls `initializeFrequencyCounters(row)` as its first step. `filterRow` loops over `acrs` and calls `process` once for each analyzed column, so the counters are reset before every column. The increment in the LOV matching code reads the current value through `lovFrequencyBindings[j].getInteger(row)` and writes back one more. Because of that it only accumulates within a single column. Any matches from earlier columns are lost, and the Javadoc on `process` even documents this as the current behaviour. The fix is to move the reset into `filterRow`, before the loop, so it happens once per row and the counters sum across columns. I'll update that Javadoc and the comment beside the increment to point at `filterRow`. A null input returns early and only sets the null-input flag. It then never touches the counters, so a null column just adds nothing.

For the test, I'll load an LOV that contains "ab". Then I'll run a row where two analyzed columns hold "ab x" and "ab", and assert that the frequency-derived `score` is 2. Under the old reset it would be 1. This probably depends on the plan wiring both columns to one frequency binding, and I still need to check that.